Several files import klock and standard types under local aliases, such as DateValue for DateTime, DateOffset for DateTimeSpan and DateFormatter for DateFormat. This makes the code harder to read and search. The types should appear under their real library names everywhere, with no change in behaviour.

Right now this file imports klock's DateTimeSpan as DateOffset and DateTime as DateValue. The constructor parameter formatter is typed DateValue. The season query builds startYear by subtracting a one-year DateOffset from formatter and formats it as "YYYY". The aliases hide which library types are in play, and a grep for DateTime misses these uses. The same aliases show up in the reservoir, warning, weather and rain-station code, along with a ContextCompat alias and a listOf alias. I'll drop every one of them together so the naming stays consistent.

The fix is purely mechanical. I'll switch to the plain imports and replace each aliased reference with its real name. Then the parameter type becomes DateTime and the span becomes DateTimeSpan(years = 1). I'm not introducing typealiases, because that would just move the indirection elsewhere. Since the resolved types are identical, a successful compile is the real check. A test that pins startYear to the year before endYear would still be worth having.